On the coupon screen, "contact me" misbehaves. Without a saved card, filling in the card form sends nothing afterwards. With a saved card, the request may carry the wrong coupon. Both paths should send the id of the coupon the user actually tapped, under area "yh", so the merchant is contacted about the right offer.

Right now the `linkme1` click handler and the `getFillCardId` callback both build a `LinkMeThread` from `coupon.getId()`. The `coupon` object is probably whatever was loaded or selected earlier, not the row the user last tapped. So the request can carry a stale id. The fix is to use `couponId`, which I expect holds the tapped coupon's id; I still need to check that every row tap updates it. I prefer one id source for both paths over re-reading from the adapter in each place, so the saved-card and card-form flows cannot drift apart.

The card-form path has a second problem. `onCreate` never calls `setFillCardListener(this)`, so the `MenuActivity` form probably never calls back into `getFillCardId`, and case 1 never runs. Registering the listener right after `addActivity` should fix that. A test should tap a row other than the first and press contact me with no card stored. After the form is submitted, it should check that the request goes out with that row's id and "yh". It should then repeat the check with a saved card, which skips the form.